List screens and fragments still cast their presenter to the raw IBaseLceMvpPresenter before using it, for example in UserRelateActivity's click-through to a user's page. The casts are noise, bypass the generic typing, and hide mismatches. Item actions should call the presenter directly, as typed.

In UserRelateActivity, the item click handler does ((IBaseLceMvpPresenter) presenter).toDetailActivity(user.getId(), "user", null). The same raw cast shows up in the sibling list screens: the HistoryItem, VideoItem, MusicItem, ArticleItem and BeatAdapter constructions, plus UserMusicFragment's click(music). The cast is probably there because the field's declared type is, or once was, narrower than the interface that has those methods. I take it the presenter field in the AdapterLceActivity/AdapterLceFragment base already exposes the list-presenter interface, so the casts do nothing. That needs confirming before I rely on it.

I'm removing each cast rather than adding typed helper accessors, because a helper would just hide the same cast. In this file the IBaseLceMvpPresenter import then goes unused, so it goes too. The behaviour is unchanged: clicking a user row still opens the detail page with the user id and the "user" type. The check is mainly that everything compiles. A click test should confirm that toDetailActivity still receives the right id.